The helper class that the Compose lambdas, activities and data classes call for null and equality checks is named `pqs`. The name gives no hint of what it does. Someone reading `pqs.c("sysUiTheme")` or `pqs.e(a, b)` cannot tell that it reports an uninitialized property or compares two values. The helper should carry a descriptive name, and every call site across the project should use it. Behavior must not change, so that the code is easier to read and review. This includes the comments that mention the helper by name.

Right now, each lazily injected field in this file is guarded by a null check that calls `pqs.c` with a property name, which is `"sysUiTheme"` for the theme fields. The guarded fields include `llmWidgetsButtonIconProvider`, `llmButton`, and the `tileStore`, `notificationSettings` and `componentFactory` fields used as the `sysUiTheme`. Elsewhere, `pqs.e` serves as a null-tolerant equality check in `equals` methods and in the NO_OP key comparison. The code does nothing wrong. The trouble is only that `pqs` hides that these are standard-library-style helpers. From the call sites, `c` probably reports an uninitialized property and `e` probably compares two values for equality, but I'll check the helper's body before relying on either reading.

I'm renaming the class to `KotlinStdlibCalls` and keeping the method names `c` and `e` unchanged. That keeps the change purely mechanical. I considered renaming the methods too, or inlining `Objects.equals` at the equality sites. That would touch far more semantics per call site and mix a cleanup with behavioral review. A class rename alone is easy to verify. In this file, only the `pqs.c` calls change. The surrounding branches stay as they are, including `llmButton = null`, the `else { theme = sysUiTheme; }` assignments and the fixed `iconRes = 2131231219`.

Every file that imports `unnamed.pqs` needs its import and call sites updated. That covers the retail compose activities, `LiveUpdateComposables`, `ContentLambda3` (including its comment that names the helper), and the data classes `ImeInputData`, `IconWrapper`, `ErrorState` and `BackendTilesUpdated`. The class file itself must be renamed as well. A leftover reference would fail compilation, so a full build is the main check. Beyond that, a test should confirm that the `equals` methods still compare the same fields. It should also confirm that a missing injected field still triggers the same call with the same property name string.